After logging out on the member tab, logging back in and logging out again in the same tab leaves the local cart full. Every logout should empty the cart, however many times the user logs in and out, so the next user doesn't inherit the previous user's items.

Today the logout branch in TabMemberFragment runs the DELETE on the product table and then closes database. The database is opened only in onCreate, so the isOpen() guard fails on any later logout in the same fragment's life. The delete is skipped silently, while the badge is still reset to 0. The badge then shows an empty cart that isn't empty. I could reopen the database inside the logout branch, but tying its lifetime to the fragment is simpler. I keep it open until onDestroy and close it there. The isOpen() check stays as a guard.

The test needs to pin down the repeat case. It logs in, logs out and checks that the cart is empty. Then it logs in again in the same tab, waits for the balance, inserts a row, logs out, and checks that the product table is empty again. While I'm at it, I'll also assert that login stores no "pwd" in the member prefs.